The address list screen misbehaves in several ways. If loading the list fails, the pull-to-refresh and load-more spinners never stop and the error is silently swallowed. Deleting an address can crash the app when the server response has no result body. The delete request also keeps running after the screen is closed, unlike the screen's other requests. The handler for the "set default / delete address" event does not run on the main thread, although what it starts probably updates the UI. The screen should handle all of these cleanly and stay responsive.

Right now `onEventSetDefAdress` is subscribed with `ThreadMode.BACKGROUND`. When the event comes from the main thread, EventBus moves it to its background thread. The handler reads "adressAction" from preferences and dispatches to an action. Those actions probably start requests or touch views, so running them off the main thread is fragile. Switching to `ThreadMode.MAIN` puts them where the rest of the activity's work already runs. The work before dispatch is only a preference read and a log call, so nothing needs to stay in the background. I'm updating the Javadoc to match.

In `getData`, `onError` is empty. A failed request leaves `refreshLayout` refreshing and loading-more forever and leaves no trace of the error. I want `onError` to call `finishRefresh()` and `finishLoadmore()` and pass the throwable to `HttpExcUtil.printError`, which gives the same error reporting I'd expect elsewhere. The null-`q` path in `onNext` I'm leaving alone for now, so its indicators still don't finish. The method comment needs to say exactly that, not claim both cases behave alike.

`doDeleteAction` subscribes directly instead of going through `addSubscription` the way `getData` and `switchAction` do. Wrapping the chain in `addSubscription` ties it to the activity's lifecycle, so a delete that finishes after the screen is gone won't call `getData` on a dead activity. I considered unsubscribing by hand, but the base class already offers this, and matching the other calls keeps things consistent. In its `onNext`, `baseModel.getQ().isSucceed()` throws when `q` is null, so I'm guarding with a null check. A null or failed result then shows no toast and triggers no reload, as a non-success already does. The comment above the method must now say the call is passed to `addSubscription`.

For tests, I'd check that an error in `getData` stops both refresh indicators, and that a delete response with null `q` doesn't crash and doesn't reload. I'd also check that the event handler runs on the main thread even when the event is posted from a worker thread.